The new sign-in task dialog doesn't behave right. It is built with no activity, so it reads an activity and settings that may not exist yet. Its reminder switch snaps back to the position it had before the tap, even when the reminder was saved, so it never matches the stored setting. We need the dialog to open for a given activity, toggle the reminder so the switch shows what is saved, and sign today in when the button is tapped.

At present KNewSignInTaskDialog extends BaseCenterPopupView(null) with a no-argument constructor. The activity is a lateinit that has to be set before onCreate, where the switch reads WalkSettings.instance.isRemindEnabled(activity). After each change the handler calls updateRemind and then setChecked(!isChecked), which flips the switch back to where it was. So a tap that really turns the reminder on still shows "off". The dialog also relies on DisplayUtils.dp and Tracker from an unclear package. I am passing the activity through the constructor into BaseCenterPopup and making it a val, so it can never be unset. I am changing the handler to set the switch from the stored setting rather than from the negated tap. That is better than trusting isChecked, because if saving fails the switch still tells the truth. Spacing now uses DisplayUtils.dpToPx(activity, …), tracking uses StatisticsManager, and I need a SignInTaskNewAdapter and a SmallTrackSwitch.

One edge case: todayGold stays null when no day is today, and then the sign-in button does nothing. The test builds seven days with the third marked as today and installs a calendar content provider, since the reminder probably writes to the calendar. It clicks the switch twice and asserts each time that the stored setting and isChecked agree. Then it taps signInBtn and expects exactly day 3 to be signed.